The callback classes in the manage-drone screen, including the one that hides the update loading indicator, implement an unclear interface, rx.b.a_2, through a method named a(). Readers cannot tell what they are. They should use RxJava's standard zero-argument action type so their role is obvious and they fit ordinary RxJava usage.

ManageDroneFourthAction holds an AddUasPresenter and, when invoked, only calls hideUpdateLoading. Its behaviour is fine. The trouble is the contract: it implements rx.b.a_2 and overrides a(), and its create factory returns that same type. Nothing in those names says this is a no-argument callback, and the other presenter actions in this package and in the user and ui packages use the same pattern. I will switch the class and its create return type to rx.functions.Action0 and rename a() to call(). The private constructor, the stored presenter and the single hideUpdateLoading call stay as they are.

I am not wrapping the old interface or keeping a() as an alias, because that would leave the unclear name in place. The sibling actions (First, Second, Third, the Launchpad, Onboarding and profile actions, WebViewLoadAction) get the same treatment. Callers of create, probably doOnTerminate-style hooks in AddUasPresenter, still need a check that they accept Action0 and nothing else still calls a(). A test should show that calling call() on the created action calls hideUpdateLoading exactly once and touches no other loading indicator.